The composable code in the editor and its neighbours does not agree on a composer type. Some places take a type with the unclear name `P.p_2`, and others import `composition.Composer`. So a composer handed from one piece of UI to another has to be cast or wrapped into whichever type the receiver expects. That is confusing to read, and a mismatch only fails at runtime as a bad cast.

The button-label contents, dialog helpers, editor screens and list screens should all accept and pass one common composer type. Their behaviour must stay the same.

ActionButtonContent is a single class with one instance per button label. Its `e` method takes three untyped arguments and switches on `index`. Cases 0 to 12 route to mergeChordLines, paste, saveAndView, delete, cancel, confirm, save, findEasyCapo, minus, plus, minusFive, plusFive and ok. The default routes to emptyListHint, which takes a `y.c_2` item scope instead of `f0_2`. Every branch casts the composer argument to `P.p_2` before calling the private method, and each private method declares that parameter as `P.p_2`. Inside, the methods only use the composer for the usual skip test. They check `(changed & 0x11) == 0x10` (minus writes it as 17 and 16), then call `getSkipping()` and `skipToGroupEnd()`.

The problem is not in this class's logic. The project has more than one composer type in circulation. DialogHelpers, SongEditorScreen and TagListContent use `P.p_2`, SongsScreen builds one with `P.p_2.wrap(currentComposer)`, and LessonScreensKt imports `composition.Composer` and compares against `Composer.Companion.getEmpty()`. Each boundary has to know which flavour the other side wants. Because `e` receives `Object`, a wrong flavour compiles fine and then throws a ClassCastException.

I want every composable entry point to take `runtime.Composer`. In this file that means importing it, changing the fourteen casts in `e`, and changing the fourteen private signatures. I could leave the private methods on `P.p_2` and convert at the top of `e`, but that keeps two types alive and adds a conversion step on every call. I could also keep `P.p_2` as the common name, but it says nothing about what it is, and `composition.Composer` users would still need converting. A single readable type that everyone imports is the cleaner end state.

Because `e` is declared on `u3.f_2` with `Object` parameters, the interface itself does not change. The risk is entirely in callers. Anything that still hands a `P.p_2` into `e` will now fail at the cast. The sibling files have to move in step:
- DialogHelpers' drawLabel, drawChordDiagram, showChordDialog and drawNameChips change their parameter type.
- TagListContent changes its cast.
- SongEditorScreen changes its signature.
- SongsScreen switches its wrap calls to `Composer.wrap`.
- LessonScreensKt drops the `composition.Composer` import and uses `runtime.Composer`, including for the `Companion.getEmpty()` sentinel in its remember check.

I still need to search for any remaining references to `P.p_2` or `composition.Composer`, especially other `invoke`/`e` call sites. The new type must offer `getSkipping`, `skipToGroupEnd`, `startRestartGroup`, `changedInstance`, `rememberedValue`, a `wrap` factory and the empty sentinel. Otherwise these bodies will not compile.

The bodies of the button methods should stay untouched: same scope-name checks, same skip masks, same returned `Unit.INSTANCE`. I am also leaving the index-to-branch mapping alone, since the class comment says each constant must keep the index that picks its branch.

A test should build ActionButtonContent for a few indices, including 0, 12 and the default emptyListHint path. It should call `e` with a `runtime.Composer` whose `changed` value makes the skip test pass and assert that `skipToGroupEnd` is called and `Unit` comes back. A second `changed` value should make it fail, to show the content is emitted. A compile-level check that no `P.p_2` references remain would catch stragglers better than any runtime test.